Each time the firework scene's background is changed, a new texture is created and the previous one is never released. Repeated background changes therefore keep leaking GPU memory until the app exits. Old background textures should be freed when they are replaced and when the scene is disposed.

Right now, when a background change comes through on the render thread, the scene builds a Texture, wraps it in a new Image, and stores only that Image in backgroundImage. Nothing keeps a handle on the Texture itself. The old one is dropped without dispose(), and the scene's dispose() only walks emitterTextures. Every background swap leaks one GPU texture. I'll give the scene a field that holds the current background texture. When a non-null replacement arrives, I dispose the old texture and then store the new one. I'll also dispose it in dispose(), next to the emitter textures.

Timing is the edge case. Disposing while the old Image could still draw would sample a freed texture. As I understand it, resume has already cleared the old image from the stage, or it leaves on the next act before any draw, so freeing it here should be fine. I'll note that in a comment. It still needs a check against the stage code, because the alternative of deferring disposal to the next frame only makes sense if that assumption fails. A null texture keeps the old one, which is correct. A test should check that after two background changes the first texture is disposed and the second is not, and that dispose() releases the last one.